On the change-password screen, a normal new password is refused with the "validate new password" toast because it is checked as if it were an email address. New passwords should follow the sign-up rule of at least six characters, so users can actually change them.

Today ChangePasswordBody passes newPassword to EmailValidator.isValid. That check needs a non-blank string that matches the email address pattern. So any ordinary password fails, the account_validate_new_password toast appears, and the view model is never called. The same mix-up probably also affects the check-your-email reset screen, the password flow collector that clears the error, and the focus-loss handler that sets it. I want all of them to use one password-specific check, at least six characters with null counting as zero, so the inline error and the submit gate agree. The ordered checks with one toast per tap stay as they are.

The loading overlay moves to LovaryLoadingView. The name LoadingView is also used for a view class under ui.view, so a distinct name avoids confusion. Every import of the composable needs the same rename. Tests should pin that five characters are rejected, six are accepted, empty or null fails, and no "@" is needed.